When the same JNDI name is defined as a data source in more than one scope, the schema-upgrade step always connects to whichever data source the profile lists first. Suppose a cluster and a lone server each define jdbc/BPCDB. Starting the lone server can then upgrade the cluster's database and leave its own database untouched.

Inside a started server, the lookup should pick that server's data source, choosing the most specific scope in this order: server, its cluster, node, cell. Callers outside a server should be able to name the server or cluster to resolve against. When no scope is known, behaviour stays as it is today.

Right now `getDataSource` asks `ComponentDatabaseUpgradeHelper.getDataSourceConfigs` for every config registered under the JNDI name. It throws `NameNotFoundException` only when that list is empty, and otherwise always takes `configs.get(0)`. The server and cluster passed on to `DatabaseUpgradeUtilities.getClassPath` are worked out from that first entry's type. So which data source wins depends entirely on list order and has nothing to do with the process doing the work. With a cluster-scoped and a server-scoped jdbc/BPCDB side by side, a lone server can end up opening the cluster's database.

The scope has to come from somewhere. I'll let the task be told a server name or a cluster name through two setters. If neither is set and `AdminServiceFactory.getAdminService()` returns a service, we are inside a running process. In that case the server is `getProcessName()`, and the cluster comes from the `Repository` service obtained through `WsServiceRegistry`. For a lone server that cluster is probably null. An explicit setting always wins, and the runtime lookup runs only when both are null. When both are still null, which means outside a server with nothing set, I keep the old first-config behaviour so existing callers don't change.

Choosing within a scope is a small private helper, not a reordering of the list. I don't want to depend on how `getDataSourceConfigs` orders its results, and a sort would hide the visibility rule. A server-scoped config is visible only if its name equals our server. A cluster-scoped config is visible only if its name equals our cluster. Node and cell configs are always visible. Among the visible ones, the lowest index in the order Server, ServerCluster, Node, Cell wins. The comparison is strict, so a tie keeps the earlier entry. If nothing is visible the helper returns null, and that now raises the same `NameNotFoundException`. Its javadoc should say "in the scope".

There are some edge cases. `config.getName().equals(cluster)` with a null cluster is simply false, so a lone server never picks up some cluster's config. Likewise a null server never matches server-scoped configs when only a cluster is named. Node configs are not checked against the local node's name. I'm assuming the helper's list only carries the local node's scopes, as the class comment implies, but that still needs a look. After choosing, the server and cluster variables are recomputed from the chosen config's type. That means `getClassPath` and the rest get exactly what the old code would have given for that config. A node- or cell-scoped pick correctly passes null for both.

The class comment needs rewriting to describe the scope rule. Callers that run outside a server but know their target should probably pass the server or cluster name. That wiring lives elsewhere and I'll need to check it.

The test should set up cluster C1 with jdbc/BPCDB on one Derby database, and a lone server s3 on nodeA whose own resources.xml defines jdbc/BPCDB on a second database. Starting m1 must still create SCHEMA_STATUS in the cluster database. Starting s3 must return 0 and create SCHEMA_STATUS in its own database. That pins down both that the server scope beats the cluster's entry and that cluster members keep resolving to the cluster.